Several classes use misleading or Hungarian-style names for parameters and locals. One example is a constructor argument called emailID that actually holds a user name and is stored in mUserName. Another is a local analytics map called mData, which reads like a member field. These names make the listener code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In PerkRegisterRequestListener the constructor takes emailID but only assigns it to mUserName. Anyone reading a call site would assume an email is expected, which may or may not be true for callers. I'll rename the parameter to userName so it matches the field it fills. In the registration-completed path, the map built for trackManualEvent is a plain local, yet it carries the m prefix we reserve for members. Renaming it to data removes that confusion. It still holds user_guid from PerkUserController and goes to the same EVENT_REGISTRATION_COMPLETED event.

This is purely a rename. Field names, the GET_PERK_USER request type set in the constructor, and the analytics payload all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'm making the same kind of cleanup in the other listeners and controllers, for example generic s/object/mContext names. No new test is needed beyond confirming the build compiles. Existing tests for registration analytics, if there are any, should pass unchanged.